HypeFragment keeps a packageName field that is written when a package row is tapped, but nothing appears to read it. It is dead state that looks meaningful and invites misuse alongside the real selection. It should be cleaned out without changing how rows select or display.

Right now HypeFragment declares a private String packageName, documented as set only on a row tap and not by the default selection in setData. In the row click handler it is assigned from hypeElement.packageName, right after hypeElement is taken from hypeList.list at finalI. As far as I can tell it is never read. The live selection is hypeElement, which already carries packageName. A second copy that can disagree with the default selection is confusing, so I'll drop the field, its comment and the one assignment.

I won't rewire anything to use packageName, and I won't make setData populate it. Whatever needs the package can read hypeElement directly. I still need to check that no other code reads the field, including any reflection or serialization that touches fragment fields. The click behaviour, meaning the hypeElement assignment and the tablet-dependent background, stays exactly as it is. A test should confirm that tapping a row still selects the right hypeElement from the list that row was built from.